The title-bar binding class, like its sibling binding classes, depends on the `cn.eltetor` package for `ViewBinding`, its nullability annotations and the `ViewFinder` child-view lookup. We want these bindings to rely on the standard AndroidX view-binding and annotation libraries so they stay consistent with the rest of the project and can be maintained without that separate package.

Today `LayoutTitleBarWhetherAqBinding` imports `NonNull`, `Nullable`, `ViewBinding` and `ViewFinder` from `cn.eltetor`. In `bind`, inside the `missingId` block, it looks up `iv_weather`, `ll_container` and `tv_temperature` with `ViewFinder.findChildViewById(rootView, id)` and breaks out as soon as one comes back null. I'm replacing those with `androidx.annotation.NonNull`/`Nullable`, `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The AndroidX helper takes the same view and id, so each call changes in name only. The null checks and the break-on-first-missing behaviour stay as they are. Because the annotation names match, field and parameter annotations need no edits here, unlike the bindings that used `NonNull2`.

This is part of a wider sweep. `LayoutTitleBarWhetherBinding`, `FragmentMainSgyBinding` and `FragmentMainSgy3Binding` get the same import swap. The latter two also need `@NonNull2` renamed to `@NonNull`. I still need to check that the module's Gradle setup provides the viewbinding and annotation artifacts, and whether anything else imports `cn.eltetor`. A test should inflate the layout and confirm that `bind` returns the three views. It should also confirm that a missing id still raises the missing-view error naming the first absent id.